On the screen for changing an order item's size or colour, a failed or empty order-details response leaves the progress dialog spinning forever. If the details never arrive, pressing update can crash the screen. The tracking request also sends the email, user id and order id raw in the query string, so values with characters such as "+" or "&" can break the lookup. Loading should always finish cleanly, and update should not crash.

In the OrderDetailBean response listener, the code returns early when response is null before it calls progressDialog.dismiss(). So the dialog stays up whenever the request yields nothing. The fix is to dismiss first and then bail out. The comment there already warns that submitUpdate depends on orderDetails having been set. But nothing stops the user from reaching submitUpdate with orderDetails still null, and it then reads orderDetails.shippingAddress right away and throws. I add a null return in submitUpdate just before it reads orderDetails.shippingAddress rather than trying to disable the button. It keeps the guard next to the dereference and needs no changes to the layout or the button state. I may later want to tell the user why nothing happened, but a silent return is at least no crash.

The query for trackingOrderUrl joins email, userId and orderId directly. An email with "+" would be read as a space, and "&" would split the parameter. I wrap each value in Uri.encode, which means importing android.net.Uri. Tests should check that a null response dismisses the dialog, that submitUpdate with null orderDetails does not throw, and that an email like "a+b@x" reaches the URL encoded.